The RecyclerView item-binding helper is reached under several package and class names across our data-binding classes: the unclear `ha.e_2`/`ha.d_2.a`, and also `recyclerbinding`, `adapter`, `app.binding`, and `binding`. Every binding should use one clearly named item-binding type and set-items adapter, so the code is readable and consistent.

Right now this binding's executeBindings declares the item binding as `ha.e_2<LabInvHeaderViewModel>`. When any of the bits in 0x7L is dirty, it passes that value, the rule items list and `recyclerView` to `ha.d_2.a`. The names say nothing about what they do. Other bindings reach what is probably the same helper through yet other names. I want a single `itembinding` package with `ItemBindingList` and `BindingAdapters.setItems`, and every generated-style binding pointed at it. Keeping aliases for the old names would just keep the confusion.

The behaviour must not change. The dirty-flag mask, the argument order and the null case all stay as they are. When viewModel is null, both the item binding and the list are null, so setItems must still tolerate nulls the way the old `a` did. I also have to update the other bindings: FbListBindingImpl, LanguageListBindingImpl, ToolbarListBinding, TitledListDialogBinding and the rest. A test should bind with a null viewModel, then with a populated one, and check that the RecyclerView gets its items.